Signing in opens the accounts page in a custom tab. In multi-data-centre setups with switching allowed, that tab gives no way to choose a different data centre before signing in. A user whose account is in another centre is stuck on the wrong sign-in page. The tab should let them pick another centre, and that centre's sign-in page should then open.

Right now, once the custom tabs service connects, ChromeTabUtil warms up the client, opens a session, and launches the URL with a plain CustomTabsIntent built from that session. The tab has no menu entry, so there is nothing for a data-centre switch to hang on. I'll keep the builder in a local variable and, only when IAMConfig.instance has both multiDcEnabled and dcSwitchEnabled, add a menu item labelled with the iam_switch_dc string. The item fires a broadcast PendingIntent to CustomTabReceiver, which opens the sheet. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions and FLAG_UPDATE_CURRENT so the extras stay current.

The receiver has to know which page the tab was for, so I forward the activity intent's "com.zoho.accounts.url_for" extra, defaulting to 0. ChromeTabActivity also needs to cope with a relaunch that has no URL but does have url_for, by building that centre's login URL. A test should tap a centre in the sheet, check that it becomes the default login model, and check that sign-in completes against that centre.